The customer module's list adapters, including the "all evaluations" adapter, refer to their layouts, view ids and the shared error placeholder drawable through odd `R$id`, `R$layout` and `R$drawable` imports. These do not match how the generated resource classes are normally referenced, so the module is fragile to build and awkward to read. The resource references should go through the standard generated `R` classes of the customer module and of the common library, with every adapter behaving exactly as it does today.

`EvaluateAllAdapter` currently imports `R$drawable` from `common_lib` and `R$id` and `R$layout` from `module_customer`. It uses them for the `item_evaluate_all` row layout, for the view ids (`tvUserName`, `tvEvaluateContent`, `tvEvaluateTime`, `tips`, `tvMerchantReply`, `rvEvaluatePics`, `userAvator`) and for the `error_default` placeholder passed to `ImageLoader.loadCroppedRoundedImage`. The binding logic is sound. It sets the user name, text and time, loads a 32dp avatar with 4dp corners, shows or hides the picture grid, and shows the first merchant reply only when `getReplies()` is non-null and non-empty. Only the way the resource constants are named is the problem.

The `R$id` form is unclear. Android generates an `R` class per package with nested `id`, `layout` and `drawable` classes, and source code reaches them as `R.id.x`. A `$` name is not the usual source-level way to reach a nested class, so depending on it leaves the build brittle. The fix is to import the package's `R` and write `R.layout.item_evaluate_all`, `R.id.tvUserName`, `R.drawable.error_default` and so on. I could instead write fully qualified names at each use, or drop the common library import and rely on the module's `R` to carry `error_default`. Both would make the lines noisier or depend on how resources are merged, which I haven't confirmed. Plain imports of each package's `R` follow the usual convention.

One thing to check carefully is that this file ends up importing two classes with the simple name `R`: one from `plat.szxingfang.com.common_lib` and one from `plat.szxingfang.com.module_customer`. At compile time, `R.drawable.error_default` and the `R.id`/`R.layout` references cannot resolve under both single-type imports, because Java rejects two single-type imports that share the simple name `R`. It does not work just because the ids match.

The same conversion applies across the module. `EvaluateAdapter`, `CollectionAdapter`, `GoodsListAdapter` and `OrderItemAdapter` use the same `R$...` imports for their layouts, ids and the shared placeholder. Other classes in the module probably do too and need a look, so the whole module builds the same way. No logic changes anywhere. The ids, layout names, dp sizes, visibility rules and the yen-prefixed price text all stay as they are.

A test should pin down that binding is unchanged. Binding a `CommentCustomerVO` with a user, text, time and one reply should fill `tvUserName`, `tvEvaluateContent` and `tvEvaluateTime`, and make `tips` and `tvMerchantReply` visible with the reply text. An item with null or empty replies should leave both gone. A recycled row should still toggle the picture grid correctly. The adapter should inflate `item_evaluate_all` without a missing-resource error. The adapter still throws if `getCommentUser()` is null, as its comment says, and I leave that alone here.